The splash screen's 6-second fallback timer is meant to close the splash if no ad answers. After a rotation it still finishes the old, already-destroyed activity, so the splash now on screen stays open. The timer should close whichever splash is showing when it fires.

Right now SplashLoading feeds `Observable.just(this)` into the delayed timer. After 6 seconds, FinishActivityConsumer casts that value to Activity and calls finish on it. That captures the activity that started the timer. After a rotation, that instance is gone and a new one is shown, but the timer still holds the old one. So the visible splash never finishes. The retained DataFragment already carries an `activity` field that the splash code sets to itself, and the ad listener already finishes through `dataFragment.activity`. Emitting the fragment instead of the activity and dereferencing `activity` at fire time makes the timer follow the current splash. I prefer that to re-subscribing the timer on each recreate. The consumer stays a stateless shared instance. Only its cast, parameter name, Activity import and javadoc change, plus the caller in SplashLoading.

The field is @Nullable, so a null `activity` would throw when the timer fires. Whether it can be null by then still needs checking. Separately, DataFragment's onDestroy should clear the AdManager's listener if it is still the splash's. That means the fragment needs to hold that listener reference. A test should start the splash, recreate it, advance the timer by 6 seconds, and assert the recreated activity is finishing.